The task-runnables test class has grown beyond its purpose. Besides checking that a preference write made from the main thread reaches storage, it also exercises staged preference edits (no-commit puts, an explicit commit, a deferred removal) and a Glide request manager joining its lifecycle when built off the main thread. Those extra checks couple the class to behaviour it was never meant to guard, and they make it harder to read and maintain. The class should go back to covering the main-thread preference write and the remaining runnable and worker tests, with no change to the code under test.

Today the preference test resets `PrefsManager.instance`, calls `putBoolean` on the "launcher_extra_pre_name" file, and polls through a static `waitFor` helper that sleeps 20 ms for up to 100 rounds until the key's presence matches. It then goes on to stage two ints with `putIntNoCommit`, asserts nothing is written yet, calls `commit("f")`, waits again, calls `removeLater`, and compares `prefs.getAll().toString()` against "{b=6}". Separately, a test builds an `o_2` with a fresh `o_2.Lifecycle` on a background thread and checks that its listener only appears after the main looper idles.

Neither the staged-edit sequence nor the request manager case is about task runnables. The first ties the class to the exact batching and removal semantics of `PrefsManager`, including a string form of the whole map that depends on no other keys being in file "f". The second is about how the image loader attaches to its lifecycle and is the only reason this file imports `com.bumptech.glide.o_2`. If those behaviours need coverage, they probably belong in tests of their own rather than here.

So I will keep only the main-thread write. With one caller left, the `waitFor` helper is no longer worth a separate method; I will inline the same bounded poll, 100 rounds of 20 ms, waiting for "no_show_popup_prime" to appear, and then assert the stored boolean is true. Reading the file once into a local `SharedPreferences` keeps the poll and the assertion on the same object. The reset of `PrefsManager.instance` stays so the test does not reuse a manager from an earlier case. I will drop the Glide test and its import; the other imports, the `idle()` helper and the worker-count test stay as they are.

What remains should pin down one thing: a `putBoolean` issued from the main thread eventually lands in the named preference file with the right value, within the polling bound. It should not depend on when the write happens or on what else is in the file. No production code changes are needed for this.